The string filter adapter mutates the list backing the adapter during filtering, which runs on a background thread, while the UI may be reading it. This can cause inconsistent rows or crashes. Filtering should leave the displayed data untouched until results are published on the main thread.

Right now `performFiltering` clears `list` and refills it from `originalItems`. It then hands that same `list` back as `filterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread. The adapter's backing list therefore changes underneath the UI thread, which may be binding views or reading the count at that moment. That can produce index errors or an "adapter contents changed without notify" failure. `publishResults` itself doesn't touch the list. It only reads it to decide whether to fire `onEmpty`.

The fix is to build a fresh list in `performFiltering`. For a blank constraint that is a copy of `originalItems`, otherwise the case-insensitive substring match. That new list goes into `filterResults.values`. The swap into `list` (clear, then addAll with an unchecked cast) moves to `publishResults`, which runs on the main thread. The `onEmpty` check stays after the swap, so it still sees the new contents.

I'm copying `originalItems` instead of passing it directly so that later mutation of one can't affect the other. The shared `filterResults` instance is still reused across calls, which probably deserves a look.

A test should check that `list` is unchanged after `performFiltering` alone, and that it updates only once results are published. It should also cover a blank constraint restoring every item, and `onEmpty` firing on each pass that ends with no matches.